The ExitTransitionRecord descriptor no longer builds. It imports the old fields, members, metadata, records and typeinfo packages, but the reflection support now lives in the annotations, meta, types, context and reflection packages. Its setProperty also still takes a non-null obj, which no longer matches the PropertyAccessor contract. Other generated descriptors are moving to the same API, and this one needs to follow so the module compiles.

Today this descriptor pulls Field, MemberDescriptor, AnnotationInfo, OptimizedRecord and the typeinfo helpers from their old locations. The sibling descriptors are being pointed at the reflection package instead. There, FLOAT and create are members of TypeFactory, and the other names map to PropertyAnnotation, PropertyMeta, TypeReference and AppContext. I import each of those under the old local name, with an alias where the new name differs. That way the body of this file, its classInfo block and its when branches, does not have to change. I could rename every use to the new type names, as the new ChipBorder accessor does. For a file that only needs to compile against the new API, aliasing keeps the edit smaller and lowers the chance of breaking the index-to-branch mapping the doc comment warns about.

setProperty has to take obj as Any? to keep overriding PropertyAccessor. The cast to ExitTransitionRecord still happens inside each branch, so a null obj fails at that cast. Behaviour for type stays as it is: null is still rejected. A test should set and read each index through the descriptor, check that a null type throws, and check that an out-of-range index still throws.